When the server list is too long and the screen shows a "more...(list too long)" entry, the server grid misbehaves. Searching the rows for a server can fail on rows that lack a second field. Saving changes compares each checkbox row against the wrong entry of the received data, so monitor flags are checked against the wrong servers. It can also treat a loaded server as a newly added one. Loaded rows should always be compared with their own data entry, whether or not the partial-list marker is present, so only servers that really changed are sent back.

Today the save routine walks `TableRowFieldManager` with `intRow`. It treats a row as a loaded server when `intRow < data.length`, and decides whether it was edited by comparing `data[intRow][0]` with the checkbox value. The comment above that test says outright that this only works when the grid has no partial-list row in between. That assumption fails. The `data` array carries an entry whose second column is "more...(list too long)", and that entry has no checkbox row in the grid. Once it is present, grid rows and data entries drift apart by one. Every later row is then compared with the wrong monitor flag, and the last loaded row may be counted as newly added. The two search loops have a related problem. They call `Row.getField(1)` without checking that the row has a second field, and a row with fewer fields would probably make that call fail.

I won't try to derive the data index from `intRow` with a fixed offset, because the marker's position isn't fixed. I'll keep a separate counter, `intDataRow`, that advances only when a checkbox row has been handled or the marker is stepped past. Before I use the counter, if the current data entry is the marker, I step past it. The loaded-versus-new test and the edited test then both use `intDataRow`. In the search loops I'll guard with `getFieldCount() > 1` before casting field 1. That is cheaper and clearer than catching the exception.

There are edge cases. The marker is skipped with a single check, not a loop, so two marker entries in a row would still misalign things. I believe only one is ever sent, but that is worth confirming. I also need to make sure the counter increments exactly once per checkbox row. It goes at the end of the block that builds `tmpServers`, and I should check that this block runs for every checkbox row, not only the changed ones. If it ran only for changed rows, the counter would lag behind. `data` can be null, and every use of it stays behind the null check.

A test should load a list that includes the marker in the middle and at the end. It should toggle one checkbox after the marker and confirm that only that server comes back as changed. It should also confirm that loaded servers are never reported as new, and that searching by name still finds servers placed after the marker row.